In FormulaEvaluator, the number-reading role is filled by an object whose type, ColorCombo, has no evident connection to parsing numbers. Formula number handling should go through a component meant for reading typed numeric values, so that the evaluator's dependencies say what they do and numbers in formulas are read correctly.

FormulaEvaluator keeps a field named numberEvaluator next to a tokenizer, a cell evaluator (a DateTimeTextParser stored as MenuDataFactory) and a Measurable value evaluator. Its declared type and constructed instance are both ColorCombo, and the name gives no sign that it parses numbers. That mismatch makes the number path hard to reason about. If ColorCombo does not really do typed number reading, numeric literals in formulas are probably being handled by the wrong logic. I will swap both the field type and the constructor call to a dedicated reader, TypedNumberReader, and leave the other evaluators alone.

I am not renaming the field or reworking the other dependencies. The cellEvaluator declaration and assignment stay as they are. The risk is in the callers. I still need to check every use of numberEvaluator inside this class, and anything that relied on ColorCombo's API, to confirm the new type offers the same methods or that those call sites get adjusted. The constructor comment says each new evaluator replaces a static instance that splitRanges relies on, so constructing a fresh reader must not disturb that. A test should evaluate formulas with integer, decimal and signed numeric literals and check the resulting values and types.